The sign-list click handlers in the main activity and the choose-sign activity build a new HashMap and throw it away right after. The prediction-parsing loop also makes an unused map every pass, and its comment has a typo and points to the wrong target. Tidy all this without changing behaviour.

In the main activity's onItemClick, sign_item is first set to a fresh empty HashMap and then at once reassigned to signs.get(position). The empty map is never read, so it is only clutter. The loop over the "prediction" NodeList also allocates a HashMap named map on every pass. Its comment says "trough" and speaks of a temp variable, while the entries are keyed by each element's sign. I plan to make sign_item take signs.get(position) directly and to drop map. First I need to check that nothing later in the loop body refers to map, or removing it will break the build. I will fix the comment to name Config.predictions as the target.

The choose-sign activity has the same double assignment in its onItemClick, so it gets the same fix. Behaviour does not change. One thing I note: the old empty map never guarded against a missing entry anyway, because the reassignment replaced it. A test would check that a click still reads the "SIGN" value for the chosen row and that parsing fills Config.predictions the same way as before, including a repeated sign overwriting the earlier text.